The categories screen still logs location quick picker events through a cryptically named logging call, while the rest of the app is moving to Timber. These messages should go through Timber with the same text, tag and fitting severity, so they appear alongside the app's other logs.

Right now the observer for LocationQuickPickerEvent logs through `Ob.a_2`. On ReauthRequested it calls `q` with "LocationQuickPicker: ReauthRequested." and then `userViewModel.refreshUsers()`. On Error it calls `t("CategoriesFragment")` and then `f` with the throwable and "Received error from LocationQuickPicker", and then calls `showError`. It is unclear what those single-letter methods mean. From their use they are probably a debug call, a tag call and an error call. Other files are switching from `Logger` to Timber, so I'll use Timber directly here instead of keeping the opaque facade or moving to `Logger`.

I'll map the reauth message to `Timber.d` and the error to `Timber.tag("CategoriesFragment").e(it.error, ...)`. That keeps the message text and tag exactly as they are. The import for `timber.log.Timber` goes in. Whether the old facade's import or dependency can then be dropped still needs a look at its other uses. A test can plant a Timber tree and check two things. The Error event should log at error priority with the "CategoriesFragment" tag and the throwable, and still call `showError`. ReauthRequested should still trigger `refreshUsers`.